The class comment misdescribes how push filters records. It says any parameter named like a field of the entity filters the entity. The comment should say which parameters actually filter, so that callers building push requests get the records they expect.

The class Javadoc explains the push direction. The entity's records that match the parameters are turned into the supplier's data and posted to the supplier's address under the mapping's number. It claims that a parameter named like any field of the entity filters the records, and that "modifytime" keeps records changed since then. As I understand the push code, the rule is narrower in one way and wider in another. A parameter filters only when the mapping pairs it, or when it is a dotted path. I still need to check that against the filter-building code in this class before I reword anything.

If it holds, this is a comment fix only, and no behaviour changes. I keep the "modifytime" clause and the pull description as they are. The wording stays close to the existing sentence so the two directions still read in parallel. No test is needed for a comment. A push test that passes an unmapped plain field name and expects it not to filter would confirm the documented rule.